The content-stat handling in EditViewModel and the repost callback still calls the old generic entry points on contentParams and contentHistory. Those entry points no longer fit the classes' current API. Both call sites need to use the methods those classes now expose, so the code builds and behaves as before.

When a ContentStatResponse comes back, ActionFunction passes it to editViewModel.contentParams.update, sets convertFinished to TRUE, posts it to submitResult and then calls contentHistory.add. After that it checks ApiRequests.isSuccessResponse. RepostStateCallback calls contributeViewModel.contentParams.update too, but only inside a branch that does not run on both outcomes. The contentParams and contentHistory types are changing in other files, and they now offer deleteOriginLocalCacheAfterSavedForJava and recordShowedDialog. So I am moving both callers onto those methods and dropping the calls to update and add. The names are unclear to me, so I still need to check that they take a ContentStatResponse and do the same work as before. Otherwise this would be a behavioural change and not a pure switch.

I am keeping the order of calls, and the fact that these calls run before the success check, exactly as it is. I am only updating the comment wording. I will also remove the unused defaultOffset local in RepostStateCallback. Any other callers of the old methods still need a search. A test should confirm that a response still reaches contentParams and contentHistory and is posted to submitResult.